The downloader fails whenever the server does not send a content length, such as with chunked responses, so those files never get saved. It also leaves streams open if reading or writing throws partway through. Finally, the start callback fires from the background thread instead of the main thread, which makes it awkward for listeners that touch the UI. All three should be fixed.

Right now downloadFile allocates a byte array sized by contentLength and calls readFully on the DataInputStream. When the length is unknown, contentLength is probably -1, so the allocation throws. The catch then turns that into a failure state. Also, neither the input stream nor the DataOutputStream is closed if readFully or write throws, so a failed download leaks handles. I'll keep the fixed-size readFully path when contentLength is 0 or more. That path is efficient, and it still reports a truncated body as a failure. For a negative length, I'll read 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Both streams get closed in finally blocks. Switching to try-with-resources is an option, but it depends on the Android minSdk, and plain finally works everywhere.

onDownloadStart is currently called at the top of doInBackground, which runs on the worker thread. AsyncTask's onPreExecute runs on the UI thread before the background work starts, so the callback belongs there. doInBackground then only calls downloadFile. Any listeners that relied on the old thread are worth a check. Tests should cover four things: a response with no content length gets saved correctly, a known-length response still works, a stream that fails midway yields the failure state with streams closed, and onDownloadStart fires on the main thread before the download.